The dependency module's setup lambda names its receiver parameter `module`, which is the same name as the top-level `val module` it belongs to. Inside the block, every `module.single` call reads as if it refers to the property being declared, and that is confusing when reviewing which singletons are registered. I want the block to read unambiguously, with no change to what gets registered or when.

Today `module` is declared as `Module(false).also { module -> ... }`, so inside the lambda the parameter shadows the property. Each registration, the plain `single` calls for AppStateStore, LatestStatusHolder, AppEventStore and BroadcastStatus, the Context-backed SetLastRefreshTimeImpl, and the two `createdAtStart = true` definitions, goes through that shadowing name. It behaves correctly, because the lambda parameter is the same instance `also` returns, but a reader has to work out which `module` is meant. A linter will probably flag it as a shadowed name too.

I'm renaming only the lambda parameter to `definitions`. I keep the public `val module` as it is, since other code may well reference it by that name; I'd have to check that before ever touching it. I could switch to `apply` and drop the receiver name entirely, but explicit `definitions.single` calls keep the existing style and make the target of each registration obvious. Every `single` call inside the block has to move to the new name, including the ones with `createdAtStart = true` and any after the last visible one. Nothing else changes: the factories, the scope lookups and the eager-creation flags all stay the same. A module-verification or startup test would be enough to confirm that every definition still resolves and the eager singletons are still built at load.